The goal screen still depends on the old employee and leave view models from the `employee` and `leave` packages. The rest of the app now uses the newer employee-details and leave-request view models, so this screen resolves types that are being phased out. It also reads the assignable people list from a property that the new leave model does not expose under the same name. Separately, the screen's slider takes its colors as an unclear internal type and not as Material3's `SliderColors`, which callers naturally hold. The screen should build and behave as before, against the current view models and standard slider colors.

Right now `GoalScreen` takes an `EmployeeViewModel` and a `LeaveViewModel`, imported from the `employee` and `leave` packages. When the caller passes none, it fetches each through the Hilt factory path: it looks up the `ViewModelStoreOwner`, builds the `HiltViewModelFactory` with `k7_2.h`, takes default creation extras, calls `md.y8_2.f` with the class literal, and casts the result. Further down, the add-goal dialog gets its list of people from `leaveVm.employees.getValue()`. The screen's `Slider` takes a `colors` argument typed `d2.d7_2`. When that argument is null it falls back to `d2.i7_2.d(...)` built from `AppColors`.

The screen needs to move to the view models the app now uses: `EmployeeDetailsViewModel` from `app.review` and `LeaveRequestViewModel2` from `app.viewmodel`. I'm swapping the parameter types, the two class literals passed to `md.y8_2.f`, and the two casts, plus the imports. The Hilt lookup sequence and the `composer.X`/`composer.q` bracketing stay exactly as they are. Only the type changes, so the composition group keys don't move. The new leave model exposes its people as `users` and not `employees`, so the dialog reads `leaveVm.users.getValue()`. I still need to check that `users` holds the same element type the dialog expects, because the cast here is only to a raw `List` and a mismatch would surface later, not at this call.

On the employee side, `EmployeeDetailsViewModel` gets a `getGoals()` accessor that just returns `getGroups()`. The goal screen probably calls it somewhere outside these hunks. I'm adding an alias rather than renaming call sites to `getGroups`, because the accessor keeps the goal-oriented name at the call site. It also costs nothing in the view model.

For the slider I'm changing the `colors` parameter and the local `resolvedColors` to `androidx.compose.material3.SliderColors`. `ContentLambda2`, the restart lambda that captures the slider arguments, has to change its `colors` field and constructor the same way. Otherwise the recomposition path won't type-check. The default branch still assigns the result of `d2.i7_2.d(...)` to `resolvedColors`. I need to confirm that this call returns something assignable to `SliderColors`, or the null-colors path breaks. Any other caller passing an explicit `d2.d7_2` also needs a look.

One alternative would be an adapter keeping `d2.d7_2` as the public type and converting inside. That just keeps the unclear type exposed to callers, so I'm not doing it. Likewise, I won't keep the old view models around as type aliases. The point is to stop depending on them from this screen.

For edge cases: when `employeeVm` and `leaveVm` are passed in explicitly, the Hilt branch is skipped, so a caller still holding old instances will now fail at compile time rather than at runtime, which I prefer. An empty `users` list should still open the dialog with no choices, just as an empty `employees` list did. A test should render `GoalScreen` with fakes of both new view models and check that opening the add-goal dialog lists the entries from `users`. The dialog title should read "Add a top-level goal" with no goal selected and "Add a sub-goal" with one selected. The slider should render with both a null `colors` and an explicit `SliderColors`.